In the product attributes dialog, the quick-buy and add-to-cart helpers take a parameter named `searchGoods`, but what they actually receive is the serialized JSON of the selected goods attributes, not a search term. The misleading name makes the purchase flow harder to read and invites misuse. The parameter names and the explanatory comment should describe what is really passed, with no change in behaviour.

Right now `quicklyBuy` and `addToCart` each take a `String searchGoods` and forward it unchanged to `RequestManager.quicklyBuy` and `RequestManager.addToCart`. The value comes from the method that serializes `attributesJsonResult` through `GsonBuild.getInstance().buildGson().toJson(...)`, logs it, and hands it on as `json`. So the parameter carries the goods-attributes payload, and "searchGoods" probably comes from the request field name rather than from what the string contains. The comment near the serialization repeats the misleading name, so it is wrong too.

I'll rename the parameter to `goodsJson` in both private methods and update that comment to match. I'm not renaming the argument on the `RequestManager` side, because those signatures belong to the network layer and may mirror a server field name. That is a separate decision, and it is worth checking separately. The coupon id still goes in separately, and the trailing empty-string arguments stay exactly as they are. Both methods are private and keep their types and argument order, so no caller outside this class is affected. This is a pure rename, so a new test would add nothing. The check is simply that the class compiles and that quick-buy and add-to-cart still send the same JSON as before.